After a new account registers, or after a password reset, the app stores the returned user as logged in, but that user has no session. Requests that need the session probably fail until the user logs in again by hand. Both flows should leave a usable, non-empty session on the logged-in user.

RegisterActivity and ForgetPwdActivity both treat a successful response as a login. Each takes result.getUser() and passes it straight to AppContext.getInstance().setLoginUser. The session id arrives separately in the response, through result.getSession().getSid(), and is never copied onto the User. The stored user's session is therefore empty. I will set the sid on the user just before setLoginUser in both places. That follows the login model the rest of the code already uses and keeps callers of getLoginUser().getSession() unchanged. Tracking the session anywhere else would mean reworking every caller of that getter.

In RegisterTest, the register and forgot-password scenarios both tap through to success and check that the activity is finishing. At that point I will also assert that AppContext's login user has a session with length greater than zero. That catches a regression in either flow. The rest of each test stays as it is: result propagation back to the login screen, phone prefill, and logging in with the new password.